Arrow keys and other navigation keys stop working in the tree view. Pressing Up, Down, Left, Right, Home, End and similar keys does nothing, so users cannot move the selection or expand and collapse nodes from the keyboard. Keyboard navigation should work again.

The key handler in GuiTree returns early for modifier keys such as VK_SHIFT, VK_ALT, VK_CAPS_LOCK, VK_PAUSE, VK_CANCEL and VK_CLEAR. It also returns early for any event whose getKeyChar() is KeyEvent.CHAR_UNDEFINED. Arrow keys, Home, End, Page Up and Page Down produce no character in key-pressed events, so they also fall into that last check. The move and toggle logic below it never runs for them.

I'll narrow the condition so that only undefined-character events that are also not action keys get ignored, using event.isActionKey(). I prefer that to listing every navigation key code, because the list would be long and easy to leave incomplete. Action keys like F1–F12 also get through now. I should check that the later branches handle unknown action keys without starting a first-letter search on an undefined char. A test should confirm that VK_DOWN moves the selection, VK_SHIFT still does nothing, and a letter key still searches.